Coroutine launches in ActionDispatcher and several nearby classes go through opaque helpers, d61.v here and FlowSupport.launch elsewhere. Each call passes a bare null and a trailing 3. A reader cannot tell which coroutine context or start mode a launch uses without digging into the helper. Every launch site should state plainly that it is a normal kotlinx.coroutines launch with an empty extra context and default start. The runtime behaviour must stay the same. The goal is that the code reads for what it does, and that these helpers stop being a required indirection.

In ActionDispatcher, every kind that starts work does it through d61.v(scope, null, block, 3). That covers the contact lookup in kind 1, the kind-21 ContactCoroutine in kind 2, the selection coroutines in kinds 5 and 6, the sheet hide and drag coroutines, and the ContactStateCoroutine launched in app.getAppScope(). The null sits where a context would go. The 3 apparently tells the helper to use its own defaults for both the context and the start mode. So each call is probably a plain launch, but nothing at the call site says so. The class header comment also describes the launches as going "through d61.v", which carries the same opacity into the documentation.

I want each site to call BuildersKt.launch directly and spell out both arguments: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Java cannot use Kotlin default parameters, so I have to pass both values explicitly either way. Those two values are exactly the defaults a Kotlin caller of launch would get, so behaviour should not change.

I could instead keep d61.v and rename it, or document it. That would leave a project-specific wrapper whose only job is to forward to the library, and the bare 3 would still need explaining. A direct library call puts the context and start mode in front of the reader with no extra hop. It also lets the wrapper go away once nothing else uses it.

The order of effects around each launch has to stay exactly as it is:
- In kind 2, visibleState is set to false before the launch, and the comment relies on that.
- In kinds 5 and 6, the selection is reset to emptySet only after the list has been handed to the coroutine.
- In the sheet case, the non-hiding branch keeps the returned Job, because a CompletionHandler carrying onHidden is registered on it. BuildersKt.launch returns a Job, so that assignment still holds.
- The state-coroutine case must keep launching in app.getAppScope() rather than the dispatcher's own scope.

With CoroutineStart.DEFAULT each block is scheduled right away, as before, not held lazily.

The same pattern appears in other places, and I will change them together so the codebase does not mix styles:
- LoadAction uses d61.v.
- BackupJob, ReminderReceiver and PinSetupNext use FlowSupport.launch with the same null and 3 arguments.
- ContactCtrlApp also builds a state flow through FlowSupport.newStateFlow, which can become StateFlowKt.MutableStateFlow.

Each file needs imports for BuildersKt, CoroutineStart and EmptyCoroutineContext, and drops its FlowSupport import where that was the only use. The header comments that name the old helper should name the real launch instead. Whether d61 and FlowSupport can then be deleted still needs a project-wide search for remaining callers.

A test should check, for each kind, that exactly the expected coroutine is launched in the expected scope, and that it starts without an explicit start() call. It should confirm that kind 2's flag already reads false and that kinds 5 and 6 end with an empty selection. In the sheet case it should check both paths. The hiding path launches ContactSheetHide and a kind-0 SheetDragCoroutine. The other path launches a kind-1 SheetDragCoroutine whose completion invokes onHidden. For BackupJob, the stored job should be a live Job so that onStopJob can cancel it.